In the TTS plugin's setAudioMode, the flag that chooses between voice-communication and media output sits in a local named `call_`. The name sits right next to the `PluginCall call` parameter and reads like a typo. Give it a name that says what it means, with no change in behaviour.

Today setAudioMode reads the "call" option with a default of false and turns it into a primitive boolean through Boolean.TRUE.equals. It stores the result in `call_`. When `tts` is not null, the flag picks USAGE_VOICE_COMMUNICATION or USAGE_MEDIA for the AudioAttributes, and the content type stays CONTENT_TYPE_SPEECH. The trailing underscore exists only to avoid clashing with the parameter `call`. That makes `call_` and `call` easy to mix up while reading. I'll rename the local to `voiceCall`, which says what the true branch selects. I'll keep the parameter as `call`, the way the other plugin methods name their PluginCall parameter. Renaming the parameter would spread the edit into every resolve and reject in the method for no gain.

This is a rename only. The option key "call" stays as it is, because JavaScript callers pass it by that name. The null handling, the `tts` null check and the attribute values all stay the same. The local appears only in its declaration and the setUsage ternary, so those are the only two places to update. Nothing else depends on it. A test, if one is wanted, would check that passing call true gives voice-communication usage and that passing false or leaving it out gives media usage. That behaviour should be the same before and after the rename.